Code coverage by PC counting has three problems. A trace channel that carries only a load address, with no program address, yields no coverage at all, although the load address could be placed in the code section where it runs. With optimized code, unknown functions keep their counts from one output to the next, so a second trace reports inflated numbers. And a channel with neither address is not refused at configuration: the error is only logged, and the channel is accepted. Coverage should work from load addresses, start fresh for each trace, and report configuration errors to the caller.

The per-record processing gives up as soon as `programAddressFieldIndex` is -1, even when `loadAddressFieldIndex` is set. So a channel that has only a load address produces nothing. I'll pick whichever index exists, preferring the program address, and read the value through that index. A load address is not where the code runs, though. When the value came from the load field, I'll look it up in `codeSectionInfoList`. If it falls in `startLoadAddress` up to, but not including, `startLoadAddress + length`, I'll shift it by `startAddress - startLoadAddress` and stop at the first match, since code sections probably don't overlap. An address outside every section stays as it is and probably ends up counted as a bad address, which seems fair. Translating at the point of reading keeps the rest of the counting path unchanged, so it doesn't need a parallel load-address version.

The unknown-function problem comes from the per-output reset. It clears `coveredLines` and `badData` on each file, but it never touches `functionInfoMap4Unknowns`. Those entries are rebuilt from the sections at each output, so I'll clear the map in the same reset, guarded for null because the map may never have been created.

The configuration failure comes from `configure()`. Its catch of `Exception` also catches `DataModel.ConfigurationException`, logs it and carries on. I'll catch and rethrow that exception ahead of the generic handler, so the caller learns that both addresses are missing.

The tests should check four things. First, a "Load Address" channel should attribute hits to the run-time ranges of functions. Second, a second optimized-code trace should report the same unknown-function row as the first, not a doubled one. Third, configuring a channel named only "PC" should throw with the missing-addresses message. Fourth, that same channel should still process nothing afterwards.